The two black-list tests each repeat the same setup steps: sign in as 10001, build and set up BlackListActivity from an intent, then settle. This duplication makes the tests longer and means any change to how the screen is opened has to be made in two places. The setup should live in one place, and each test's steps and assertions should stay exactly as they are.

Both removeAndAddAgain and unblockedRowGoesOnComingBack start with the same four lines. They call signIn(run, "10001"), build BlackListActivity through Robolectric.buildActivity with an Intent from AppRun.app(), call setup(), and then call run.settle(). After that both fetch the activity and click the row's remove button. I want a small private helper that does this and returns the ActivityController. Returning the controller rather than the activity matters, because the tests probably drive the lifecycle later to check "coming back", so the tests keep calling controller.get() themselves. The same cleanup is being done to other test classes, for example lifting the saved-lecture setup into a helper in the PPT play test.

The helper has to keep the exact order. Sign-in must happen before the activity is built, and settle() must happen before the activity is handed back, or the first row may not be loaded yet. No behaviour changes, so no new test is needed. Both existing tests should pass unchanged, and that is the check that the helper does the same setup as the inline code it replaces.